The selection-change callback on SelectableEditText is named onSelectionChanged2, and the loop that notifies listeners uses a vague local name. Callers implementing the listener face a confusing, arbitrary-looking method name. The listener method should read naturally as onSelectionChanged, and the dispatch code should be easy to follow.

Right now OnSelectionChangedListener declares onSelectionChanged2(), and the overridden onSelectionChanged(int, int) copies selectionListeners into localArrayList. After a null check it reads the size once and calls onSelectionChanged2() on each listener by index. The trailing "2" is unclear and adds nothing. I want the interface method to be onSelectionChanged(). That shares its name with the view's own onSelectionChanged(int, int), but the listener lives in a separate interface with no parameters, so nothing clashes. I'll also rename the local to listeners. Behaviour must stay exactly the same: the null guard is still needed because TextView can report a selection from its own constructor before the field is set, and the size snapshot still means a listener added during a callback is first notified on the next change.

Every class that implements the listener or calls onSelectionChanged2 elsewhere in the project probably needs renaming too, so I need to search for it. A test should check that each registered listener fires once per selection change and that a listener added mid-dispatch is skipped until the next change.